The scheduler factories in the font injection code rely on opaquely named helpers (`d_2`, `g_2.e`) for their factory contract and null checks. That makes the DI wiring hard to read and maintain. They should use Dagger's standard factory and precondition types so their behaviour is obvious at a glance.

Today `MainSchedulerFactory` implements `d_2<j_2>`. Its static `provideScheduler` calls `componentParam.mainThreadScheduler()` and passes the result through `g_2.e`. The Javadoc even describes the result as going through `g_2.e`, which tells a reader nothing. The same opaque names show up in `BackgroundSchedulerFactory` and in the component factory's builder (`g_2.a`, `g_2.b`). These appear to be the roles of Dagger's `Factory` and `Preconditions` helpers, so I am switching this file to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I am not adding a local wrapper, because the names should match what Dagger-generated code normally looks like. The method still queries the module on every call and caches nothing.

The Javadoc has to name the new check. The other factory and the builder should move in the same pass so nothing still points at the `dc` package. Whether anything else still imports it needs a look. A test should pin down two things. First, `provideScheduler` returns the module's scheduler unchanged. Second, it still throws when the module returns null.